Logging tag constants across the parsers and data stores have odd numbered names like TAG21, TAG15 and TAG5. These make the code harder to read and keep consistent. Each class should use one plain, conventional logging tag name, and the log output must stay the same.

In FavoriteAddressParser the private static tag is called TAG21 and is set from FavoriteAddressParser.class.getSimpleName(). It is used in the IOException and Exception handlers of the constructor path and in the later catch block that also writes a formatted log. The numeric suffix carries no meaning. Sibling classes have the same pattern with other numbers, such as UserStatusParser's TAG15, TripTaggingParser's TAG27 and PlaceStore's TAG5. Renaming every one to TAG gives each class the usual Android-style name without changing any logged value.

The rename is purely textual. The initializers stay as they are, so FavoriteAddressParser still logs under its simple class name, and PlaceStore and AreaPolygonStore keep their literal values "j" and "k". The constants are private, so no other class can refer to them. I probably need to check that ResponseParser or BaseDao declares no accessible TAG field that the new private one would hide in a confusing way. Every use in each class must be updated, or the build breaks. The only real check is that the project compiles, because behaviour does not change.